The loaded-rule interface is still named `Rule2`. The name says nothing about what the type is and reads like a leftover version suffix, so code that walks rule lookups, caches, edges and endpoints is hard to follow. It should be renamed to `LoadedRule` everywhere it is used, with no change in how rules are found, cached or applied.

In this analysis class, two loops iterate the results of `RuleLoader.getRuleRepository().findRules(kq, ...)`. One asks for `ProcessingRule.class` and the other for `InputRule.class`. Each loop variable is typed as `Rule2` and is then cast to the concrete rule class through `CompareUtils.cast`. The interface is being renamed to `LoadedRule` across the project, so these loop variables must take the new name, or the file stops compiling once `Rule2` is gone. The casts and the null checks on `getInputs()` and `getKind()` stay as they are. Only the declared element type changes.

The rename touches many places besides this file. The repository's rule caches, `rulesById`, `getRuleById` and `addRule` all move to the new name. So do `ContextAware`'s supertype, the `getTarget` methods on `WeightedEdge` implementations, and `getRule`/`getPosition` on endpoint and located nodes. Keeping a deprecated `Rule2` alias would spread the confusion further, so I'm doing a full rename instead. Serialized state may carry the old type name, and that still needs a look. Existing tests should keep passing unchanged, which pins down that behaviour is the same.